NotificationViewModel still depends on the general BbsRepository and on vmsupport's BaseViewModel. The other user-facing view models are moving to the user-specific repository and the shared base class. This one should follow, so construction and injection stay consistent across the user screens.

NotificationViewModel holds a single MutableLiveData of NotificationModel. It takes an Application and a BbsRepository from the repository package. It null-checks that repository under the label "repo" and stores it in a public final field. Its base class is vmsupport.BaseViewModel. The sibling view models for notification lists, favourites, person info, recommended users and the profile screen are switching to UserRepo and base.BaseViewModel. If this class stays as it is, the factory or DI code would have to supply two different repository types. I plan to retype the field and the constructor parameter to UserRepo and switch the base import. The null check and the "repo" label stay unchanged.

Anything that builds NotificationViewModel still needs a look, because it must now pass a UserRepo. I also need to check that the calls made through repo for notification data exist on UserRepo. A test should build the view model with a UserRepo and confirm the field holds it. It should also confirm that passing null still fails with the "repo" parameter label.